The shop goods screen no longer builds against the updated shared paging and network code. The load-more listener must now be created as a class instance, and the service calls are stricter about the parameter map type. The screen should compile again and send the same list and delete requests as before.

Today `ShopGoodsActivity` implements `RequestLoadMoreListener<ShopGoodsBean>` as an interface. It builds its request parameters as a `MutableMap<String, String>` backed by a `HashMap`. The shared listener has become an abstract class, so the object expression must call its constructor. The enterprise service methods probably now declare a concrete `HashMap<String, String>` parameter, which a `MutableMap` reference no longer satisfies. Typing the local as `HashMap<String, String>` is simpler than casting at each call site, and it matches how the sibling search screen builds its maps. The same listener fix is needed in every other screen that uses `PageUtil`.

The behaviour should stay as it is. `typeId` is only added when it is non-null, so a cleared filter still lists all goods. Delete still sends `item.id.toString()`, so a null id goes out as "null". A test should pin down that the list request includes `typeId` only when one is chosen, and that delete sends the id key.